Sysgetter.getAndroidId reads the Android ID straight from the system settings on its own. That lookup should instead go through the project's shared device-info helper, so every part of the app reports the same identifier the same way. Callers should still receive an empty string, never null.

Right now getAndroidId calls Settings.Secure.getString with ANDROID_ID on the context's content resolver. It wraps that in a try/catch and turns both null and any exception into an empty string. This duplicates work that DeviceInfoUtils.getPublicAndroidID already does. Keeping a separate path risks the two drifting apart in how they fetch the ID. So I'll delegate to that helper and drop the Settings import. I'll keep the null-to-empty mapping so callers see the same contract.

One thing needs checking: I'm removing the try/catch. That is only fine if getPublicAndroidID handles its own exceptions, so I need to confirm that in DeviceInfoUtils before relying on it. If it doesn't, I should keep the catch. A test should pin down two cases. A null result from the helper must come back as "". A real ID must pass through unchanged.